The web views that host our H5 pages, both the full-screen activity and the tab fragment, are too permissive and a bit leaky. Any link, or a page's "goback" call with a new url, keeps loading inside the view that exposes the qyapp bridge, even when it points to another site. Location is granted to every page without asking. https pages may pull in http content. Taking a photo for an upload sometimes gives the page nothing. The network receiver is never unregistered, and bitmap streams stay open. Other sites should open outside the app, location should need the user's consent, and photos should come back to the page.

Right now shouldOverrideUrlLoading in WebActivity handles tel: links by opening the dialer and sends everything else to view.loadUrl. The JS goback handler likewise takes any url it receives, sets ApiUrls.retryCount to 2 and overwrites ApiUrls.API_BASE_URL. So a link to an unrelated site ends up in the same WebView that carries qyapp, and a page can move the app's base url anywhere. I want one rule for both paths: a url counts as ours only when its host matches, ignoring case, the host of the url the view was opened with. I'll write that as a small static helper, isOwnPage, so WebFragment can use the same check. If either host is null, the check fails, so urls without a host are not treated as ours.

For urls that aren't ours I'll fire an ACTION_VIEW intent and let the system browser or another app handle them. That goes into a static openOutside helper that catches ActivityNotFoundException, so a url nothing can open doesn't crash the app. shouldOverrideUrlLoading still returns true in every branch, so the WebView never navigates to the other site itself. In goback, a url that isn't ours just falls through. The activity still finishes, but retryCount and API_BASE_URL keep their old values.

Location is granted today by calling callback.invoke(origin, true, false) with no prompt. I'll replace that with an AlertDialog titled 提示 whose message is the origin followed by " 请求获取您的位置", with 拒绝 and 允许 buttons. Both buttons share one listener that passes which == BUTTON_POSITIVE. Retain stays false, so nothing is remembered between prompts. The fragment gets the same dialog through a static askLocation that takes a Context. Mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and I'll fix the comments to match.

The file chooser currently hands null to the callback when a successful result has no data uri. On some devices the camera returns an intent without data, because the photo was written to the uri we supplied. In that case the page should get photoUri: as a one-element array for the Lollipop callback, and as a single uri for the older one. A cancelled result should still give null. The fragment needs the same fix with cameraImageUri.

For cleanup, onDestroy will unregister networkReceiver, and WebFragment does the same in onDestroyView through its activity. I still need to check that registerNetworkReceiver always runs before teardown, because unregistering a receiver that was never registered throws. The raw-resource bitmap reader will close its InputStream after decoding, and loadBitmapFromUrl will close the connection stream after decoding. WebFragment has its own goback and shouldOverrideUrlLoading, so it needs the same host checks against its own url.

The tests should cover these cases. A foreign link returns true, fires ACTION_VIEW with that url, and leaves the last loaded url unchanged. The mixed content mode reads NEVER_ALLOW. A goback to another host finishes the activity without touching retryCount or API_BASE_URL, and in the fragment the last loaded url and API_BASE_URL stay as they were. A RESULT_OK with an empty Intent yields the camera uri, and a cancel still yields null. Pressing the negative button on the location dialog reports false, and pressing the positive button reports true.